The dossier view model's metadata dependency is still typed as MetadataHolder. The rest of the screen wiring has moved to MetadataSource, including the Koin definition that passes metadata into it. Retype the dependency so the dossier view model accepts what its callers supply.

Right now DossierViewModel imports app.ui.nav.MetadataHolder and declares its metadataProvider constructor parameter with that type. The DI module's dossier definition destructures its parameters by position into events, metadata and screen, and it now types the metadata slot as MetadataSource. A MetadataHolder parameter no longer lines up with what that factory hands over. The cleanest fix is to swap the import and the parameter type to MetadataSource. Keeping both types or adding an adapter would leave two names for the same role. The field name metadataProvider can stay, so the class body that reads it is untouched, provided MetadataSource offers the same members. I still need to confirm that.

I also need to check other places that build this view model or pass a MetadataHolder into it, tests included. Their fakes and mocks probably have to become MetadataSource. Koin resolves the destructured parameters by position, so the order events, metadata, screen must not change. A test should build the view model through the module with a MetadataSource in that second position and check that resolution succeeds and that metadata reaches tracking.